The announcement details screen puts text in the wrong places. The title is written into the date label, the date into the content area, and the content into the date label. Each getter should return the view its name promises, so that the title, date and body each appear where they belong.

Right now bindViews looks up R.id.tv_time twice, once for timeText and once for dateText, and never looks up the title view at all. Then the getters are crossed. getTitleText returns the time view, getDateText returns contentText, and getContentText returns dateText. So whatever sets text through AnnouncementDetailsView (probably a presenter) ends up writing to the wrong widgets. The title and the content overwrite each other on tv_time, and the content lands on tv_time while the date goes into the content view. The fix is to bind a dedicated announcementTitleText to R.id.tv_title and give it a doc comment like the other fields. Each getter then returns its matching field.

BaseActivity already has its own titleText field, bound to R.id.tv_titel. That is why I use a distinct name rather than reusing the inherited field, which belongs to the toolbar. I still need to check that the layout really declares tv_title and that the presenter uses the getters as their names suggest. A test should launch the screen, set title, date and content through the view interface, and check that each string shows up in its own view and does not clobber another.